Layout references still go through the `AppResources.LayoutIds` indirection, for example `AppResources.LayoutIds.w3` in `BMyGuardTabFragment`, instead of the generated `R.layout` identifiers. They should point straight at `R.layout` like other resource lookups, so the mapping layer can be retired and layouts can be traced to their files.

Today `BMyGuardTabFragment.onCreateView` inflates `AppResources.LayoutIds.w3`, and imports `AppResources` only for that one call. The indirection hides which layout file is used, and it has to be kept in sync with the real resources. Other screens are moving to `R.layout` at the same time: `MountsActivity`, `ProgressSeekView`, `StreamAFuncBarView`, `IncomeFragment` and more. Keeping one holdout would keep `AppResources` alive for no reason.

I replace the reference with `R.layout.w3` and swap the import for `com.quadabex.magpie.R`. Some `LayoutIds` names did not match their file names, such as `chatInput` versus `widget_stream_a_funcbar`. So I check that a `w3` layout actually exists and is the one the old constant resolved to. That matters because the view binding delegate binds against the content this inflation installs. A test should open the sheet and confirm the tab pager binding resolves without crashing.